The class-course test suite has no coverage of the exam workflow. Nothing checks that a learner can open a chapter's exam from the study screen, answer each question, submit, see the exam screen refresh, and then read the score report and per-question details. This path decides study scores, so a broken request or screen could go unnoticed. I want one end-to-end test that walks this whole journey against canned server replies. It should check the request parameters sent at each step and the text the learner sees: the submission count, the score summary, and the right/wrong explanation for a question.

The existing tests in this class drive the course screens through canned server responses. They use helpers that probably live in AppTestBase or this class: serve, follow, texts, settle, advance, clickChild, plus the CourseServer request log. The last one asks a question from the study screen and opens ToPostActivity. The exam item in the courseware list is never clicked. The exam, paper, result and details screens run with no test at all.

I'll write one scenario that follows the real path. It starts from the study() helper, serves a class_exam.php reply with exam_id 61, two questions and one past result, and then clicks child 3 of group 0 in class_courseware_list. On the exam screen I assert "有效提交次数：1/3", the score line, and that chapter_section_id 102 was sent. Then I press class_course_exam_btn and cast the followed activity to ClassCourseExamPaperActivity. The question JSON is repetitive, so a small builder takes an id, title, right answer and extra fields. The extra fields carry user_answer and user_answer_type, which let the same builder serve the result reply later.

The paper holds one fragment per page in a ViewPager. I'll find the fragments by the "android:switcher:<viewpager id>:<index>" tag, which is how a FragmentPagerAdapter tags them, probably. Picking an option means clicking a child row of the page's ExpandableListView. I turn the packed child position into a flat position and subtract getFirstVisiblePosition to get the right child view. Then I advance the clock 300 so the delayed jump to the next page runs. The test asserts mViewPager moves to items 1 and 2, so the submit page is index 2. I choose A on both questions on purpose, so that q2 is wrong. The submit request must then carry answer_q1 and answer_q2 as "A", and the right_answer[] list as A, B in question order. That catches a mix-up between what the user picked and the key.

After submit I expect the toast "提交考试成功" and the paper finishing. The exam screen should reload when the paper returns. It probably starts the paper for a result, so I fetch the exam activity from the controllers list, the second from the end because the paper is the most recent. I feed it result code 112 through receiveResult using the intent from getNextStartedActivityForResult, then assert that class_exam.php has been requested exactly twice. I'm counting requests, not checking the last one, because both calls hit the same endpoint.

Next comes the report. I serve class_exam_result.php and tap item 0 of class_course_exam_result_gv on the exam screen. The request should carry exam_result_id 71, taken from the served exam_resut_id field, whose spelling I keep as the server sends it. The report should show "考试成绩:50分" and "答对1题，答错1题". Its answer sheet is also a GridView. Position getNumColumns()+1 should be the second question, assuming the first row is a header or padding, which still needs a check against the adapter. That tap must open ClassCourseExamResultDetailsActivity with "正确答案是B，你的答案是A，回答错误。". I pass a null view to performItemClick on both grids because the listeners probably read only the position.

The imports I need are Arrays, GridView and the two exam activity classes. No production code should need to change. If an assertion fails, it points at a real defect in the flow, not at the test.